Three small bugs in the value helper need fixing. Parsing text in the Date.toString() style gets afternoon times wrong. Comparing a string against a value that is not a string throws instead of comparing. Comparable types other than the ones already handled fall back to a plain equality check. Quoting a string as a literal escapes single quotes but leaves backslashes untouched, so the output is broken.

When the text of a date contains "GMT", the parser builds a SimpleDateFormat with "hh". That is the 1–12 hour field. Date.toString() writes hours as 0–23, so a time like 15:30 is not read as intended. "HH" is the right field. In the compare path, the String branch casts the other operand straight to String. If that operand is a number or a date, it throws ClassCastException. I'll convert it with the existing getString instead, which probably stringifies any value. After the known numeric and String branches, the code now only checks equals. That loses ordering for types like Date or Character, so I'll add a branch for any Comparable with a non-null argument before the equals fallback. It can still throw if the two classes are incompatible, which is worth keeping in mind.

For string quoting, the output is double-quoted. Escaping ' is unnecessary there, but a raw backslash corrupts the result. The fix is to escape backslashes first, so the escapes added afterwards for ", \r and \n are not doubled. The order matters here. Tests should cover: parsing "Mon Jan 01 15:00:00 GMT 2024" to hour 15; comparing "5" to an Integer without throwing; ordering two Dates; and quoting a string holding a backslash and a quote.